The 95-unleaded price ordering in the gas station comparator is hard to maintain. The same per-country price lookup (Sweden, Denmark, Norway) is written out twice, once for each station being compared, using four loosely named preference variables. Any change to how a price is read, such as adding a country or changing when the actual price wins over the list price, has to be made identically in two places and can easily drift. The lookup should be written once, and the resulting sort order must stay exactly as it is today.

Right now `GasStationComparator.compare` puts null stations last. For two non-null stations it runs one switch on the first station's country code and then an almost identical switch on the second's. Each switch fills a list price (preference1 or preference2) and an actual price (preference3 or preference4), and all four start at `Double.MAX_VALUE`. Sweden (752) casts to `SwedishPriceBean` and `PriceBeanSe`, Denmark (208) to `DanishPriceBean` and `PriceBeanDk`, and Norway (578) to `NorwegianPriceBean` and `PriceBeanNo`. After the switches, each actual price replaces its list price only when it is above -1 and strictly cheaper. The two results are then compared with `Double.compareTo`.

Nothing about this behaviour is wrong. The trouble is that the rule for one station's effective 95 price lives in two copies that have to be kept in step by hand. The variable names also hide which number belongs to which station and which source. The second switch has to follow the second station's own country, because the two stations can be in different countries. That is easy to break if someone later "simplifies" it into one switch.

I'll pull the rule into a private static helper inside the comparator. It takes one `GasStation` and returns its effective 95 price. `compare` then does the null handling and one `compareTo` on the two results. I'm keeping the helper on the comparator rather than making it a method on `GasStation`, because this fallback rule (actual beats list only if above -1 and cheaper) is an ordering concern. I don't want to present it as a general price API that other callers might start relying on. Looping over the two stations with arrays would also remove the duplication, but a per-station function is clearer and gives each station its own country lookup. I'll leave the raw `Comparator` type alone so this stays a pure restructuring.

The edge cases have to come out the same. A station with no list bean and no actual bean keeps `MAX_VALUE` and sorts after every priced station. So does a station whose country code is not one of the three, because its switch matches nothing. An actual price of exactly -1 fails the `> -1` test, so the list price is kept. A station with only an actual price and no list bean gets its actual price, since anything above -1 beats `MAX_VALUE`. A price equal to the list price makes no difference. The helper's single ternary expresses the same condition the old paired ifs did, applied to one station at a time. The casts assume each bean type matches the station's country, as before. If a getter returns null, unboxing behaves as it did before, so I'm not changing that.

No callers need to change. The comparator's public shape stays the same, and only its internals move. The helper is private, so nothing outside can come to depend on it.

A test should sort a mixed list and pin down the order. It should include a Swedish and a Norwegian station so that each is priced by its own country. It should have a station whose actual price is cheaper than its list price, one whose actual price is -1, and one with only an actual price. It should also include a station with no prices, one with an unrecognised country code, and a null entry. The expected order is cheapest first, then the unpriced and unknown-country stations, then null last. Running the same test against the current code first tells me the restructuring is faithful.